The static fields in BaseScreen that carry a map transition are named savedCount, pendingSteps and stateA through stateD. These names say nothing about what the fields hold: the hero's entry x and y, facing, background, foreground and music on the next map. Every site that triggers a warp has to fill them in: warp items, script instructions, door and portal entry, and save and load. With these names the sites are hard to read and easy to get wrong. The fields should have names that say what they hold. Behaviour and the save format must not change.

BattleScene fills the transition fields in two places. The first is when a warp item is used: it copies Effect.warpX, warpY and warpLayer, then warpA through warpC, into savedCount, pendingSteps and stateA through stateD, narrowing the last four to byte. The second is script instruction case 3, which copies intArg2, intArg3 and byteArg1 through byteArg4 the same way. After that the loading screen reads the values back. stateA is tested for 1 or 2 to set the facing. stateB and stateC are used as the background and foreground ids, and savedCount and pendingSteps become the player's position. So these are really entry x, entry y, facing, background, foreground and music. The Effect javadoc already describes them that way.

I want to rename the fields in BaseScreen to entryX, entryY, entryFacing, entryBackground, entryForeground and entryMusic. I also want to rename the Effect warp arrays to match, so each assignment pairs like with like. The alternative is to keep the old names and add comments at each site, but there are many writers and readers, and comments there would drift. Everything else stays as it is: the order of the assignments, the byte casts, and the switchScene call with (byte)3 and (byte)104.

Several other places have to change with it. MapManager.enterPortal has to read the renamed Building fields, and the LoadingScreen cases 6 and 29 have to read the renamed BaseScreen fields. In Screen, the save and load paths must keep writing and reading the same types in the same order, so existing saves still load. Other readers of the old names probably exist and still need a look, since the compiler will catch any that are missed. A test should confirm that using the warp item with index 3 still puts the hero at 48, 271 with facing 2. It should also confirm that a save round-trip restores all six values byte for byte.